When the voice-match confirmation request fails and no further retry happens, the call UI stays stuck showing the matched user and never ends. The call should be torn down with a "connect failed" message so the user isn't left in a dead call screen.

In matchVoiceConfirm, a failed confirmation waits 3 seconds and calls itself again with the retry flag set. When the failure happens on that retry, or when retrying is otherwise not chosen, nothing else happens: callState keeps holding the VoiceUserInfo for that call, so the screen believes a call is in progress. I'll add an else branch on that failure path. It reads callState.value and calls reset with R.string.voice_connect_failed only when the state is still a VoiceUserInfo whose callId equals this id. That guard matters, because by the time the request fails the user may have hung up or a different call may have started, and I must not reset that one.

While checking the end-call logic, I see the comment about endOutgoingCall and endIncomingCall is out of date. A VoiceUserInfo is a VoiceCallStateEvent, so endOutgoingCall clears it on a matching callId, and I'll reword the comment to say that. A test should check two things. First, a second failed confirmation resets the matching call with the failure message. Second, a state that no longer matches is left unchanged.